Once someone closes the correction sheet on another user's exercise in its details screen, nothing in the tests shows that they can bring it back. The details screen has a correct button in its bottom bar, and it should both read "Correct exercise" and reopen a fresh correction sheet when tapped. Without a test, a regression in reopening or in the label could go unnoticed.

The test class already opens Ben's exercise in ExerciseDetailsActivitySecondLevel through openSheetOnBensExercise, where the sheet comes up by itself. It also checks that the send button stays disabled until a comment is typed. What it does not cover is the path after dismissal. The user's route back is the bottom bar view correct_others_bottom_bar, and its label is what tells them what it does. I want a test that logs in and opens the sheet. It then takes the hosting details activity from the sheet, dismisses the sheet, and waits with Screens.settle until sheet(details) returns null.

Next I read the first child of the bar as a TextView and expect "Correct exercise". I click the bar and settle until a sheet is found again. I check against the bar as a ViewGroup rather than assuming the view is itself a TextView. The final assertion requires the new sheet to be non-null and a different instance from the first, so a stale lookup of the dismissed fragment cannot pass. This needs imports for ViewGroup and TextView.